In AppLaunchTask, the list of search terms built from the app name sits in a variable named `arraylist`. The name says nothing about what the list holds, so the term-expansion and matching loops are harder to follow. Rename it for readability, with no change in behavior.

AppLaunchTask calls `launcher.activity.buildSearchTerms(launcher.appName)` and stores the result in a local named `arraylist`. It then loops over a clone of that list and adds a dotless "ı" version of every term that contains "i". A second loop walks the expanded list to try each term. Both loops work on this one list, and the name `arraylist` only describes its type. A reader has to trace back to the `buildSearchTerms` call to learn what it contains. Renaming it to `searchTerms` makes both loops clear at a glance.

The rename touches only this local: its declaration, the `clone()` call, the `add` call and the second iterator. The clone-before-add pattern stays as it is, since it keeps the first loop from modifying the list it is iterating over. Other odd names such as `s4`, `s6` and `iterator1` could also be renamed, but I am keeping this change to the one variable. Nothing outside the method refers to it. Behavior should be unchanged: a test only needs to confirm that launching still tries the same terms, including the dotless variants.